When these entity objects are serialized to XML, the writers for nullable columns (TargetCategoryPath, TargetCategoryID, Quantity and IncludeOrExclude here, and similar columns in sibling classes) read the column's value before checking whether that column was loaded. For an unloaded column, the getter is still called even though the attribute will never be written. A column that is not loaded, and not allowed through by allowUnloaded, should not have its value read at all. The XML produced must stay exactly the same.

In writeXML each nullable attribute is guarded by three conditions joined with &&: the template/includeAll check, a null check that calls the getter (for example obj.getTarget_Category_Path()), and the loaded check (allowUnloaded || loadedFlags.get(n)). Because the null check sits second, Java evaluates the getter before it knows whether the column was loaded. For an unloaded column the result is thrown away. The getter might also do more than return a field, which I still need to check. Either way, reading a value we have already decided not to write is wrong.

The smallest fix is to swap the last two operands so the loaded check short-circuits before the getter runs. I could nest a separate if for the null check or pull the loaded test into a helper, but every writer here is a flat chain of && guards. Keeping that form and only changing the order leaves the boolean result identical and the code easy to compare with its neighbours. Non-nullable columns such as PricingRuleKey and Lockid have no null check, so they stay as they are. When allowUnloaded is true the getter is still called, which is expected.

The same ordering problem appears in the other generated writers, including basicGetLoadedXML, setUniqueAttributes and the trigger-attribute writer. I will fix those the same way and look for any other writers with the pattern. A test should build an object with a nullable column not loaded and allowUnloaded false, confirm the getter is not called and the attribute is absent, and confirm that loaded columns, null and non-null, produce the same XML as before.